Several tests each lay out a dialog's window at 720x1280 by copying the same measure-and-layout code. StartTest also keeps its own private text-search helper that nearly duplicates the one in ShopAddressTest. The dialog tests should lay windows out and find labelled views the same way activity tests do, so the phone-size assumption and the visibility rule each live in one place.

Today AppRule.layOut(Activity) measures the activity's decor view exactly at 720 by 1280, lays it out, and returns the content view. Dialogs get no such help. StartTest, ShopAddressTest.shown and DivinationChartTest.castBy each repeat the measure and layout against a dialog's decor view. StartTest then searches with its private withText, which matches any TextView whose text equals the word. ShopAddressTest.find also requires AppRule.seen, so the two searches differ slightly. I'll split layOut so the Window form does the work and returns the decor view, and the Activity form calls it and still returns android.R.id.content. That way activity callers keep the same result. I take a Window rather than a Dialog because both an activity and a dialog expose one.

For the search, I'll make ShopAddressTest.find package-visible and drop withText. That changes StartTest a little. The found view must now pass seen as well as match, which the test already asserts right after, so nothing is lost. The result becomes a plain View. performClick still works on it.

Once the inline code is gone, the unused ViewGroup and TextView imports in StartTest and the View import in DivinationChartTest must go. The existing tests are the check: the consent dialog's Agree button, the shop-address dialog texts, and the liu-yao method rows should still be found and shown after layout.